In the teacher's sent-notifications list, the relative time next to each item is wrong for anything created in the afternoon or evening. It shows up about twelve hours off. The label should reflect the real creation time so teachers can trust when a notice went out.

The adapter sets tv_time from DateUtils.getRelativeTimeSpanString. It gets the timestamp by parsing item.getCreated_at() through FeedUtils.timeString2Long with the pattern "yyyy-MM-dd hh:mm:ss", then compares it with System.currentTimeMillis() at a 60000 ms minimum resolution. The lowercase "hh" is the 1–12 clock-hour field. The server string carries no AM/PM marker, so a value like 15:30 is probably either misread under lenient parsing or folded into the morning. Either way the relative label drifts by hours. Switching to "HH", the 0–23 hour field, matches a 24-hour timestamp directly.

The fix is just the pattern string. The parsing helper and its other callers stay as they are. Other call sites that pass "hh" for the same field probably have the same bug and still need a look. A test should parse "yyyy-MM-dd 15:30:00" and confirm the millis equal 15:30. It should also check that "00:xx" and "12:xx" map to midnight and noon respectively.